The list adapters in the news module, including the photo carousel indicator, extend a base class called e_2 from the db package. They override members named G and H, and they call N(), A0, H0, Z and m. For sizing they use e0_2.a. Nobody can tell from these names what the adapters hook into or which library behaviour they rely on, which makes every change to them risky. I want these adapters written directly against the standard BaseRecyclerViewAdapterHelper API, using its readable names. The screen behaviour must stay exactly as it is now.

PhotoCarouselAdapter extends e_2 and picks its layout from channelStyle. Style 2 and style 3 each get their own indicator layout, any other value gets the default one, and the data list starts as null. Binding happens in an override called G, which sets item widths and loads the cover with Glide. The payload refresh happens in H, which calls super.H and then uses each payload to select or unselect a row. Every place in the bindings that needs a Context gets it from N(), while itemMargin is read through AppUtils.getAppContext(), and the 8dp gap for style 2 comes from e0_2.a(8f). All of this works. The trouble is that nothing about G, H or N tells a reader that they are the adapter's bind callback, its partial-bind callback and its context.

The other adapters have the same shape. CityPostAdapter registers child clicks through m(...). ChannelPagerAdapter pushes data to its nested adapter with A0. NewsMultiChannel3_1Holder wires item clicks with H0 and reads items with Z. I expect each of these to map one to one onto BaseQuickAdapter: G to convert, H to the convert overload that takes payloads, N() to getContext() (the context property in Kotlin), A0 to setNewData, H0 to setOnItemClickListener, Z to getItem, m to addChildClickViewIds, and e0_2.a to SizeUtils.dp2px. That mapping is what makes the change worth doing. It only renames calls and leaves behaviour alone.

One option is to keep e_2 and wrap it in a subclass with readable names. That would leave two layers where one is enough, and future readers would still need to look inside e_2 to learn anything. Extending BaseQuickAdapter directly means the override signatures get checked against the library itself. If I have mapped anything wrong, the compiler rejects it instead of letting it slip through quietly.

A few points need care. The payload convert in PhotoCarouselAdapter and TopNewsTitleAdapter has to keep calling super.convert before it handles the payloads, so both adapters keep the same order they have now. The layout choice for channelStyle, the null initial list, the itemMargin calculation and the divisors of 5.5 and 4.25 all stay as they are. In NewsMultiChannel3_1Holder the local variable's type becomes a raw BaseQuickAdapter. The cast to PhotoCarouselAdapter and the isStyle check stay, so the click listener is still only created when the adapter is new. CityPostAdapter still returns early on a null item. The KDoc text that names G and H has to be reworded to say convert, or it will point at methods that no longer exist.

The imports of db.e_2, hb.d_2 and e0_2 go away wherever they appear in the files I touch. Other adapters and holders probably still refer to e_2, and any that do need the same treatment. I also still need to check whether anything else depends on e_2 before anyone considers removing it.

Tests should pin down the following. Binding a PhotoCarouselAdapter with style 2 should give each item width equal to half of the screen width minus twice itemMargin and an 8dp gap. Styles that divide by 5.5 and 4.25 should come out with the same widths as before. Sending a position payload should unselect the old row and select the new one without a full rebind. Clicking a carousel item should still get the right bean through getItem: resource type 4 opens its URL, and every other type opens its channel. ChannelPagerAdapter should still hand each page's list to its nested adapter, and CityPostAdapter's avatar and name views should still send child clicks.